The result-name methods on plot creators are named differently from class to class. The displacement name is a good example: each physics interface has its own method name for it. Callers cannot count on one common name. AcousticsPlotCreator's displacement-name method should follow the shared naming used by the other result classes.

In AcousticsPlotCreator, getDefaultPlotName(int dim, ApplEnvironment appl) builds a name from the resolved DISPLACEMENT quantity in the selected frame, with both flags true, and ignores dim. getPlotName forwards plotType to it. The same kind of method elsewhere is now being renamed to getDisplacementName, and the plot and result methods to getPlotName and createResults. So here I rename only the displacement method to getDisplacementName and point getPlotName at it. Behaviour stays the same. I keep getPlotName's signature because it already matches the shared name.

I still need to check whether DefaultPlotCreator declares getDefaultPlotName or getDisplacementName. If it declares the old name, the rename could silently stop overriding it. I also need to search for outside callers of getDefaultPlotName and update them. A test should confirm that getDisplacementName and getPlotName return the same string for any dim or plotType, negative values included.